In JWizard, the code that saves the personal settings to user-config.properties is copied into several places: the combo-box and checkbox setters and both branches that set the project name. Each copy opens the file, stores PERSO_CONFIG and ignores errors. I want one shared path for this write, so the behaviour stays the same everywhere and future changes only need making once.

At present, setPropValue for a JComboBox, setPropValue for a JCheckBox, and the two project-name branches each open a FileOutputStream on "user-config.properties" in try-with-resources. Each one calls PERSO_CONFIG.store(out, "") and swallows any Exception. The four copies match exactly, so the duplication is purely mechanical. The risk is drift: if someone later changes the file name, the comment, or the error handling in one copy, the others fall out of step without anyone noticing.

I'll pull the block into a private no-argument method, storePersoConfig, and call it from all four places. It keeps the same file name, the same empty store comment and the same silent catch, so behaviour doesn't change. The existing comment in the combo-box setter already says write errors are ignored, and that still holds. I considered adding a parameter for the file name, but every caller uses the same constant, so that would be needless. Changing the silent catch to log or report errors would change behaviour, so it stays out of this step. In the project-name path, the call in the matched branch still comes before the early return, so the write still happens there. A test would change a checkbox, a combo box and the project-name default, then check that user-config.properties holds the new values. It would also check that a file that can't be written does not throw.